The offerings screen observer switches the progress bar, error view and offering layout on and off with bare integers like 0 and 8 in its setVisibility calls. A reader has to remember which number means visible or gone to see which view each state shows. The same pattern appears in other observers, adapters and view holders. The calls should read by intent, with no change to what appears on screen for Loading, Error or Success.

In OfferingsStateObserver, onChanged checks the incoming data. For Loading it shows offeringProgress and hides offeringErrorView and offeringLayout. For the Error instance it shows only the error view. For Success it shows only offeringLayout and then builds the package lists. Each branch passes raw ints to setVisibility: 0 for shown and 8 for hidden. The logic is fine. The problem is that intent is hidden behind Android's numeric encoding. Other files even carry comments like "8 is GONE" to make up for it.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE, and View.INVISIBLE where a view has to keep its layout space. These are the same values, so runtime behaviour is unchanged. I could restructure each branch into a helper that takes three flags, but that mixes a readability change with a refactor. I'd rather keep the branches one-to-one so the edit is plainly mechanical. The care point is mapping each number exactly: 0 to VISIBLE, 8 to GONE, 4 to INVISIBLE. Mixing up GONE and INVISIBLE would silently change layout. This file only uses 0 and 8. View is already the declared type of these locals, so no new import should be needed here.

The same substitution belongs in the sibling handlers, observers, view holders and adapters that use the same literals. Comments there that explain the numbers become redundant and should be trimmed. A test only needs to check, for each OfferingsState, that the three views end up in the expected visibility, as they already should.